The effect chains' processShorts methods name their fifth integer argument as if it were a start offset into the sample array (_offset, start, offsetInShorts), but the value is really the buffer's length. This misleads anyone reading or extending the chains, and comments describing scaling as "ignoring start" add to the confusion. The parameter should be named for what it carries, consistently across all chains, with no change in audio behaviour.

In EffectChain.processShorts, the fifth argument, currently _offset, is never used to index inOutSamples. It is only forwarded unchanged to equalizerEffect.shiftPitch, limiterEffect.process and compressorEffect.process, while the returned length from the pitch shifter feeds the later stages. The other chains (ModulatorVoiceChain, BorgVoiceChain and the Noise vocode effects) do the same under other names. In BorgVoiceChain, SampleScaler.scale already works from index 0 over count samples. Since the value is a length and not an offset, the names are simply wrong. The alternative the names suggest, making every stage honour a real start index, would change behaviour to match a contract the callers probably do not follow. So I am renaming the parameter to bufferLength everywhere it appears and leaving the value flow alone.

This is a pure rename. Every stage gets exactly the same arguments in the same positions as before, and the length/count threading is unchanged. I still need to check the AudioEffect base declaration and the remaining chains so the name is uniform, and fix stale comments such as BorgVoiceChain's note about ignoring start. A test should confirm that processing a fixed buffer through each chain gives the same samples and the same returned length as before the rename.